Some test descriptions in the payment-method screen tests begin with a "M14:" tag. The tag means nothing to someone reading the tests and clutters the descriptions. The docs should just say in plain words what each test checks.

In PaymentMethodActivityTest, the KDoc comments on paysThroughTheBanksPage and moMoLeavesTheServicesUnpaid both begin with "M14:". The rest of each comment already says what the test checks. For the bank case, that is one receipt for the unpaid services at the total shown, and the bank's page opens. For MoMo, the receipt is made, nothing is paid, and the screen stays. The prefix adds nothing a reader can use, so I strip it and leave the wording otherwise as it is, starting each sentence with a capital. I could point the tag to something defined, but nothing nearby explains it, so removing it is cleaner.

This only touches comments, so test behaviour, assertions and helpers like unpaidForStaff and receipts do not change. Other test files probably carry the same prefix and need the same cleanup, so I should search the project for it. No new test is needed, since nothing that runs changes.